The job tests under waves 162–164 each carry their own copy of the same setup: running Room work off the main thread, seeding the "Home" profile with its active M3U playlist "Test", building live channels the way the M3U import stores them, and granting or resetting the lifetime premium. GroupVisibilityHideTest is one of them. The copies drift and are tedious to keep in sync. Each off-main call also starts a new thread that is never shut down. I want these tests to use one shared setup, so the seed data and the premium handling stay the same everywhere. Test behaviour must not change.

GroupVisibilityHideTest does its own setup today. Its private offMain helper submits each Callable to a fresh Executors.newSingleThreadExecutor() and blocks on get(). That executor is never shut down, so every call leaves a thread behind. seed() builds a UserEntity "Home" with avatar "profil55" and a PlaylistEntity "Test" of type M3U, pointing at a local URL, active, at display order 0. It then builds one ChaineTVEntity per group by hand. The @After method and the premium step call PremiumManager directly, with grantPremium(null, "lifetime", null, true, null) and resetPremium(false). LiveLaunchTest and the other job tests repeat much of this.

The fix is to move these blocks into one place that all the job tests import. That place is JobTestSupport. It offers onWorker on a single static executor, grantPremium and resetPremium wrappers, seedM3uUserAndPlaylist, which returns {userId, playlistId}, and liveChannel. The alternatives would be a shared base class, or a JUnit rule per test. Static helpers fit better. These tests already use static assertion imports, and their runner and config annotations differ. A base class would also push unrelated setup into tests that need only one piece of it.

The channel fields take the most care. The current code sets playlistId to userId and sourceId to playlistId. It sets lastSeen to the group id, the EPG name to the group's categoryId, and quality to the group's order. previousNumber and lastPosition take the index, and position takes the current epoch seconds. The field names are unclear next to what they hold, but the guide and sidebar evidently read them this way. liveChannel must therefore copy the mapping exactly and take the index, name, group, userId and playlistId as inputs. The channel id of 100 + i must also stay, since other lookups may depend on it. The group rows stay in seed(). Besides the channels, only the user and playlist part moves, and the test reads both ids back from the returned array.

onWorker now shares one thread for the whole run. That is fine because each call waits on its result, but a hung task would now stall later callers too. Failures still arrive as ExecutionException from get(), as they did before. seedM3uUserAndPlaylist has to run off the main thread, and it does, because seed() is still called inside onWorker. The premium grant lives on a process-wide singleton, so the reset in @After stays mandatory. resetPremium keeps it in place under a clearer name.

Some pieces stay local. This test's waitFor returns a value from the DAO read, a Boolean, and it is unclear whether the shared waitFor(BooleanSupplier) or waitForValue fits it. So the local waitFor, idle() and the Callable import stay for now. The Date import stays only if something else in the file still uses it, which needs a check. Imports that are no longer needed must go: PremiumManager, PlaylistEntity, UserEntity and Executors. The static imports for the new helpers must come in. LiveLaunchTest switches to waitForValue and the shared seeding in the same way. The new CustomGroupCreateTest still defines its own offMain and seed, so folding it in is probably a later step.

No new assertion is needed. The existing test should pass unchanged and pin down the behaviour. Unpaid, the paywall shows and nothing is stored. After the grant, Sport is stored hidden for the user, the snapshot is disabled, and the group leaves the guide. If the seeding or channel mapping drifted, the row positions or the guide contents would break first.